In the booking list screen, when there are no bookings the empty-state message appears, but the booking list view stays visible as well. The list also stops hearing event-bus updates as soon as the screen is paused, not when it stops. The empty state should show alone, and events should keep arriving while the screen is paused.

Right now `showNoBookings` hides the progress indicator, stops the swipe-refresh spinner and shows `empty_booking_list`, but it never touches `mRecyclerView`. So any earlier list content, or the empty list area itself, stays visible next to the empty message. I will hide the recycler view there with `View.GONE`. That means any path that shows bookings again has to make `mRecyclerView` visible and hide the empty view. That path probably needs a look, or the list will stay hidden after a refresh that returns bookings.

The activity also unregisters from `Application.getEventBus()` in `onPause`. Events posted while the screen is paused but still showing, for example behind a dialog, are therefore lost. I will move the unregister to `onStop`. Registration should then pair with `onStart`, not `onResume`. I need to check where registration happens, or a resume without a stop could register twice. A test should check that the empty state hides the list, and that events delivered between pause and stop still reach the activity.